Several script-facing methods in the Game class have parameter names that are misspelled or misleading. In IsHave the sort id is `sorId`. In setRolePos the direction is `idirr`. In script_addNpc the sort id and direction are `enID` and `droleAct`. npcActIndex takes a packed action/direction value named `remoteIndex`. script_addLevel's second flag is `effact`. Anyone writing or debugging scripts against these methods has to guess what each argument means. I want these parameters named for what they actually hold, consistent with sibling methods like setRoleTeamPos, with no change in behaviour.

The methods in question take parameters whose names don't describe their content. IsHave takes a sort id and compares it against boxId and -1, then indexes boxOpen, shiTouOpen or DouQiOpen, yet the parameter is `sorId`. setRolePos forwards a byte to role.setDir, so it is a direction, but it is called `idirr`. The method right after it, setRoleTeamPos, already uses `dir`. script_addNpc passes `enID` and `droleAct` straight through to addNpc. `droleAct` sits in the slot where a direction probably belongs, which matches the byte type. npcActIndex divides its index by 4 to get the action and takes the remainder for the direction, as its own comment says, so `remoteIndex` is plainly wrong. script_addLevel hands `effact` to rl.addLevel as its boolean.

The fix is purely renaming parameters: `sortID` in IsHave and script_addNpc, `dir` in setRolePos and script_addNpc, `actDirIndex` for npcActIndex, and `bShowLv` for the addLevel flag. That last name matches the existing `bShow` style. I'm not touching addNpc, Role.setDir or Role.addLevel. They are separate methods, and changing their signatures would spread the change for no gain. I should still glance at addNpc's own parameter order to confirm the second and third arguments really are a sort id and a direction before I name them that way. Java parameter names aren't part of the call contract, so callers, including any script dispatch that invokes these by position, are unaffected.

There are no real edge cases because the bodies keep identical logic. Each renamed identifier must be replaced at every use inside its method. IsHave uses `sortID` in two comparisons. script_addNpc uses both new names in the forwarded call. npcActIndex uses `actDirIndex` in both the division and the modulo. A missed occurrence would be a compile error rather than a silent bug, which makes this low risk. I also need to avoid shadowing a field: `dir` as a local parameter is fine, since setRoleTeamPos already does the same.

No behavioural test is needed. Compiling the project is the main check. Any existing script-driven tests touching IsHave, npcActIndex or script_addLevel should pass unchanged. If I add a quick check, it would confirm that npcActIndex with 9 still yields action 2 and direction 1.